The hashing helper classes carry large families of overloads that nobody needs. Each method name, such as hashDouble or addBoolean in HashUtils, has variants for int, long, double, float, boolean and Object, even though a name only makes sense for one type. The extra overloads clutter the API and invite calls on the wrong type. Trim each name down to the overload that matches its meaning.

In HashUtils, hashDouble and addBoolean each come in six overloads, one each for int, long, double, float and boolean plus Object, and every one just forwards to HashUtil.combine(acc, factor, v). Only the type the name points at is meaningful: the double variant of hashDouble and the boolean variant of addBoolean. The rest are noise. The same pattern runs through FloatMath (combine, combineFloat, combineHash, hash, hashFloat) and HashUtil (addIntHash, combineCollection, mixCollection, mixDouble and others), so I am pruning all of them together. Making the signatures generic or merging the names would change the callable surface more than needed. Keeping a single typed overload per name preserves existing names for correct callers and lets the compiler reject the mismatched ones that cannot widen to the kept type.

The hard part is call sites. Removing an overload can quietly re-route a call through widening. An int passed to hashDouble now widens to double, and combine then sees a double instead of an int. That can change the hash value. I still need to find every caller of the removed overloads and fix any that relied on them. A test should pin the hash values for the kept overloads so they match what they produced before.